The Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper for some seconds, reading a TextView's text, building a Word row, writing the cat and owner names, and catching the next started activity and bringing it up. The copies have drifted apart: idle periods differ between classes, and some take seconds while others are fixed. I want every test class, IntroductionTest included, to use one shared set of these helpers. Each test's behaviour and assertions should stay as they are, so that new tests stop copying boilerplate.

Right now IntroductionTest defines a private idle() that idles the main looper for a fixed ten seconds. startFromLauncher() builds MainActivity and asserts that it is finishing. It then pulls the next started intent from the shadow, asserts the IntroductionActivity class name, builds and sets up that activity, and idles. message() casts the message view to TextView and reads its text. BackupTest, FortuneTest and RecordTest hold near-identical copies of the same helpers. BackupTest idles for two seconds, and the other two take a seconds argument. Word construction and name setting are copied too. The cause is simply that nothing shared existed.

I'm adding a Host class in the com.evtevex.nyankorotalk test package. It has idle taking milliseconds, text(activity, id), started(from, cls) returning a controller, names(cat, owner), word(...), and settings(main). Milliseconds let FortuneTest's step waits be any length, so the time unit is no longer locked to whole seconds. A base test class would be the other option. But RecordTest lives in the record subpackage and the classes share no state, so static helpers fit better and need only an import. The helpers must be public for the record package to reach them.

In IntroductionTest I'm keeping the same ten seconds, as Host.idle(10_000), everywhere the old idle() was called, so the timing is unchanged. started() has to keep the check that the started intent names the expected class. The old startFromLauncher asserted that, and dropping it would weaken the test silently. It also has to set up the activity, meaning create, start, resume and visible, as buildActivity(...).setup() did. Otherwise the views might not be laid out when the tests click buttons. The unused imports (Looper, TextView, Duration) go away. The shadowOf static import stays only if something still uses it, which I need to check.

The other test classes change the same way. BackupTest loses its dialog helpers in favour of Host, and FortuneTest converts its seconds to milliseconds at each call site. The tests' assertions themselves are the proof. The introduction flow still steps through messages 0_1, 0_2 and the refusal rows, and the data-load click still shows the "dialog" fragment. Those should still pass unchanged, which shows the shared helpers behave exactly like the local copies.